The byte and text helpers used by the PKCS#7 signature verifier and the certificate stores are scattered and named inconsistently. The same job has different names in different places. Byte-array comparison is duplicated inside the verifier. Base64 decoding sits with the encoding helpers in one class and with the crypto helpers in another. The "no certificate" empty array has its own name. I want the verifier to use the shared, consistently named helpers the stores now use, with the duplicate removed. Verification results and error codes must not change, and readers should find one obvious place for each helper.

The verifier reaches into shared helpers at several points. It builds the end boundary from the multipart content type with EncodingUtil.toBytes. It decodes BMPString (tag 30) attribute values with EncodingUtil.decode using "UTF-16BE". When no signer certificate is given, it falls back to KeyStoreBase.NO_CERTIFICATE. It compares serial numbers and digests with its own public static bytesEqual, which treats two nulls as equal, one null as unequal, and otherwise compares length and then each byte. It decodes a non-binary signature blob with EncodingUtil.decodeBase64. The stores are moving to a single vocabulary: stringToBytes and bytesToString for text, copy for cloning, EMPTY_BYTES for the empty array, and Base64 and PEM work living in CryptoUtil. The verifier is now the odd one out.

The problem is naming and duplication, not behaviour. Keeping a private byte comparison here while EncodingUtil carries one invites the two to drift. Calling Base64 decoding through EncodingUtil while PemCertificateStore calls CryptoUtil.decodeBase64 means two entry points for one operation. So I want every call site here to point at the consolidated helpers. I considered keeping bytesEqual as a thin delegating wrapper so callers stay untouched. But Pkcs7Verifier is package-private, so any other caller can only be in this package, and routing everything through EncodingUtil.bytesEqual is cleaner. I still need to search the package for other uses of Pkcs7Verifier.bytesEqual before I delete it.

The renames are mechanical. The end boundary becomes EncodingUtil.stringToBytes("--" + boundary). The UTF-16BE attribute decoding becomes EncodingUtil.decodeString. The null-signer fallback becomes KeyStoreBase.EMPTY_BYTES. The five comparisons become EncodingUtil.bytesEqual: the serial number in the certificate search loop, the serial number check on a supplied certificate, the messageDigest attribute check, and the two comparisons of bNewLocalDigest against the raw signature and against the decrypted DigestInfo's digest. The final Base64 fallback becomes CryptoUtil.decodeBase64. The earlier branch that returns EncodingUtil.copy of the blob stays as it is.

The edge cases depend on the shared helpers matching the old semantics exactly. EncodingUtil.bytesEqual needs a look to confirm it returns true for two nulls, false for one null, and false on a length mismatch. If it doesn't, a missing digest or serial value could flip a result. EMPTY_BYTES must be a zero-length array, because the code right after tests bCurrCert.length == 0 to decide whether to search the certificate store. A null instead would take the same branch of that check, and anything else would skip the search. stringToBytes must produce the same bytes toBytes did for an ASCII boundary, or the end-boundary match breaks. decodeString must honour the charset name. CryptoUtil.decodeBase64 must accept the same input the old decoder did, including blobs with line breaks.

Beyond this file, any remaining callers of the old names still need moving: EncodingUtil.toBytes, EncodingUtil.decode, EncodingUtil.decodeBase64 and NO_CERTIFICATE. The old definitions can be dropped only once nothing references them. Drop them too early and something won't compile. Leave them in and the duplication is still there.

A test should pin behaviour, not names. A valid detached signature should verify. A signature whose messageDigest attribute is altered should fail with code 196. A supplied certificate whose serial number differs from the signer's should fail with 201. A null signer should go through the store lookup. A signer name containing a BMPString attribute should come back as the right Unicode text. A multipart body should be cut at the boundary from the content type. A Base64 signature blob should decode to the same bytes as its binary form.